Feeding a Pou raises its width and height multipliers, but the creature does not actually get bigger. Its collision box stays the same size, and the growth is lost when the world is saved and loaded again. Pou2 has further problems. Its idle animation never starts on the client. Cooked beef makes it follow the player, but using that beef on it does not put it into love mode, which a normal animal would. Fed Pous should grow visibly and physically and keep that size across saves. Pou2 should animate and breed like any other animal.

Right now the setters for widthMultiplier and heightMultiplier store the value and call m_6210_ to refresh dimensions. Neither PouEntity nor PouEntity2 overrides m_6972_, so the refresh just recomputes the type's base size and the bounding box never changes. Neither class writes the multipliers to NBT either, so a reload brings back the defaults. In PouEntity2, the final else branch of m_6071_ returns its own consume result instead of calling super. That skips Animal's food handling, so cooked beef never triggers love mode. PouEntity2 also has setupAnimationStates and an idleAnimationState, but nothing calls them from a client tick.

The fix belongs in the dimensions lookup. I will override m_6972_ to scale super's result by both multipliers with m_20390_, so the setters' existing m_6210_ call grows the box without any more bookkeeping. I will save both floats in m_7380_ and read them back in m_7378_ through the setters, so the box is refreshed on load as well. A save written before this change has no multiplier keys. For that case I guard the read on the presence of "WidthMultiplier" and leave the default size in place. For Pou2 I add an m_8119_ override that calls setupAnimationStates only when the level is client-side, and I let the unhandled interaction case fall through to super.m_6071_.

The tests should check that after feeding, the Pou box width reads 1.10 and height 1.07, and that a fresh entity loaded from the saved tag keeps height 1.07. For Pou2 the test should check that the grown size survives a save, and that a client-side copy ticked in the client level starts its idle animation. It should also check that using cooked beef on a Pou2 puts it in love.